Paying an unpaid ticket order from the ticket wallet (TicketFolderActivity, opened from the personal nav as 门票订单) does not refresh the list. The unpaid screen finishes with RESULT_OK, but the ticket list still shows 待支付 until the user leaves and comes back. The list should reload and show the order's new status, 待出票, as soon as the user returns.

The wallet's other jobs also need coverage end to end. These are the coupon tab with its use button, the paid-order QR and service call, and the failed-order reason, notice and copy. Without that, regressions like this one slip through.

TicketFolderActivity hosts two tabs in a ViewPager: coupons at fragment index 0 and ticket orders at index 1. Tapping a 待支付 row opens TicketUnpaidActivity for result with request code 1. The ticket list's adapter makes that call on the activity, not through the fragment. So the result arrives at TicketFolderActivity. The support library's default onActivityResult only routes a result to a fragment when the request code carries that fragment's index, which it does not here. The ticket fragment's own result handling, which reloads the list after a payment, therefore never runs.

There are two ways to fix it. One is to make the adapter start the unpaid screen through its fragment, which needs a fragment reference inside the adapter. The other is to override onActivityResult in TicketFolderActivity, call super, and hand the result to every fragment from getSupportFragmentManager().getFragments(). I prefer the second: it keeps the adapter unchanged and puts the routing in the activity that actually receives the result. The coupon fragment also receives the call. It probably ignores request code 1, but I still need to check that it does not reload or act on a stray RESULT_OK.

For the test I need an order in the 待支付 state, so the fixture gains a third ticket order, T2026003, with status 0. The failed order to2 has a details entry keyed coupon with value "20". I am changing it to key market_price with value 2000. The error screen probably reads the discount under that key, in fen. The test expects it to render as -¥20.00 next to ¥368.00, which is 38800 less 2000.

The unpaid flow is the core case. The test opens the wallet and reaches the list by tapping the tab text. It then taps the row holding 待支付; the tap helper climbs from the matching TextView to the RecyclerView row and clicks that row. It asserts request code 1 and builds the unpaid activity from the captured intent, which shows 订单号：T2026003. The first pay tap, while the server still has the order unpaid, must show the toast 订单未支付, and the screen must stay open. After the test marks the order paid on the server itself, the same tap must finish the screen with RESULT_OK. Feeding that result back to the folder must make the list show 待出票; this assertion fails without the forwarding.

The same test also covers the coupon tab. It shows 门票抵扣券 and 永久有效, since the coupon's expire_time is 0. Tapping tvUse must open TicketContentActivity titled 票务中心.

Two more tests cover the remaining paths. For the 已出票 order, with CALL_PHONE granted, TicketOrderInfoActivity must show QR2026001, 订单号：to1, ¥256.00 and 看台票, and ivCode must hold a drawable. ivPhone must fire ACTION_CALL to tel:400-000-0000. For the 出票失败 order, TicketOrderErrorActivity must show 库存异常，出票失败 and the amounts above. Tapping tvGPXZ must open a popup whose WebView loads the notice article containing 选择场次与票档后下单; the tap is retried until the popup shows, because the article loads asynchronously. Tapping tvCopy must put to2 on the clipboard. Sign-in throws a checked exception, so the tests that do not declare throws use a small wrapper around it.